When the DMSL server is unreachable, the connector still marks itself connected, so every later request for the client reuses a client that never connected and never retries. The connector should only count itself connected when the connection actually succeeded, so that the next request tries again.

Right now connectAndCompile builds a new DMSLClient_2, calls connect with the project name, server IP and port, and prints the boolean result. It then sets connected to true regardless of that result. getClient only calls connectAndCompile when connected is false, so one failed attempt leaves the flag stuck at true. Every later call hands back the dead client and never retries until close() is called.

The smallest fix is to store the result of connect in connected. A failure then leaves the flag false, and the next getClient builds a fresh client and tries again, the same way it already does after close(). I'll update the comment in getClient to name failed connections alongside close(). Compile still runs after a failed connect. Whether it should be skipped is a separate question I'm leaving alone. A test should make connect return false and check that a second getClient call attempts the connection again, and that a successful connect is not repeated.